When a tour's contents are loaded from JSON, the port-due amount (fMontantPortDu) and the assigned amount (fMontantAssigne) of each position lose their cents. A value such as 12.75 arrives as 12. Drivers and the people reconciling collections then see wrong money amounts. These two amounts should be read with their full decimal value.

The code that builds a CPosition from a JSON object reads most numeric fields with the right accessor. fPoids and fVal_DE go through getDouble. The two money fields fMontantPortDu and fMontantAssigne go through getLong. The existing comment already admits that this drops the decimal part, turning 12.75 into 12. Their "f" prefix and the other float fields read with getDouble suggest they were meant to be floating-point. So the cause is simply the wrong accessor. The fix is to read both with getDouble and to update the comment so it says the decimal part is now kept.

I need to check that the CPosition constructor parameters at those two positions accept a double. If they are typed long, the change will not compile. If they are float, a narrowing issue may appear. In that case the constructor signature and the stored field types have to change too. Any code that later formats or sums these amounts should probably be checked as well. JSON integers such as 12 still read fine through getDouble, so whole values are unaffected. A test should parse a position whose fMontantPortDu is 12.75 and fMontantAssigne has a fractional value, then assert that both survive unchanged. It should also check that an integer amount still parses.